Several activities pass raw numeric layout IDs such as 2131492926 to DataBindingUtil.setContentView. Nobody reading the code can tell which layout each screen loads, and the values break whenever resources are regenerated. Each activity should reference its layout by name through the app's R class.

BuyDetailAct passes the literal 2131492926 when it inflates its ToolbarRecyclerBinding. The ToolbarRecyclerBinding class uses the same literal in its inflate and bind overloads. Its comment says all overloads must pass the same ID, so those need to move to the named reference together with the activity. Other activities like LogisticChangeAct, BankListAct, CartAct and SearchAct have the same pattern with their own numbers. The cause is the same everywhere: a resource ID frozen as an int in place of a lookup through R. An int like that goes stale whenever the R values are reassigned.

I'm replacing each literal with R.layout.<name> and importing com.teltevex.yanxiang.R, the package TitleBar already lives under. For BuyDetailAct that name is buy_detail_act. I need to make sure each name maps to the layout the number pointed at, and that the layout's binding class still matches the binding type declared in the code. Otherwise setContentView returns the wrong binding type. A test should launch each activity and check that it inflates its expected binding without a cast failure.